The shared base class that activities inherit from is named BaseActivity_. The trailing underscore is unclear and hides the fact that it is a SherlockFragmentActivity. It should have a descriptive name that says it is a fragment-capable base activity, so readers know what they are extending. Every subclass, ReportRouterActivity included, should keep working unchanged.

BaseActivity_ lives in the core package. It extends SherlockFragmentActivity and holds shared state such as app, the TransactionStore handles and the Company fields. ReportRouterActivity imports and extends it, and so do many other activities: SimpleSinglePaneActivity, MBQBH, Screens, the report and edit screens, GetPro and others. The name says nothing about what the class is. I'm renaming it to BaseFragmentActivity, which matches its superclass. I'm doing a pure rename rather than adding a wrapper or an alias subclass, so there is one base type and no leftover name.

The class body stays as it is, so behaviour should not change. Every import and every extends clause has to be updated together, or the build breaks. SimpleSinglePaneActivity is in the same package as the base class and needs no import change. I still need to check for stray references in manifests, proguard rules or reflection. A successful compile plus a quick launch of a few of the affected activities, including the report router, should confirm it.